The network calls in the alarms user list screen still use the old HTTP client import and unreadable one-letter chain calls. These are s0 with e_2.a() for threading and d for subscribing. Other screens are moving to the shared network client and readable scheduler composition. This screen should match them so the request code is consistent, readable and easier to maintain.

In AlarmsUserListFragment the request method picks one of two calls depending on isHistory. One is getHistoryAlarmsUserList and the other is getAlarmsUserList. Both are built from HttpClient.create(AlarmsApi.class). Each chain ends in .s0(e_2.a()).d(dialogResultCallback). What e_2.a() does is unclear from its name, but judging from the matching screens it probably applies the usual I/O-to-main-thread scheduling. HttpClient here comes from the http package, while some sibling screens already import it from network. I'll point this file at network.HttpClient and replace y3.e_2 with rx.RxTransformers. Both branches then become compose(RxTransformers.applySchedulers()) followed by subscribe(dialogResultCallback). That is the same shape LoginActivity, HomeActivity and the statistics fragments are being moved to.

The request arguments and the shared dialogResultCallback stay as they are, so only the plumbing changes. I need to confirm that applySchedulers behaves the same as e_2.a() for both branches. A quick check should load the list in both history and current modes and confirm that the results still reach the UI thread through the callback.